The member home page and the card exchange between two members need coverage. Today nothing checks that a card Ann sends to Bo from his page reaches Bo's card requests. Nothing checks that once Bo takes it, each side holds the other's card and Ann's phone shows in full on her page instead of masked. Nothing checks that Ann is then told "对方已经有你名片啦，不要重复投递哦～" instead of sending again. Two smaller gaps: a remark should still fill the remark dialog when it is reopened after the page reloads, and a post row should show its share count.

The home page tests already sign a member in, open another member's page through openMember, and drive the menu: remark, call, QR and save to phone. They also cover the posts list with likes. For the remark they check that the saved request carries the fuid and remark text, and that dd/account/info is requested again after saving. They never reopen the remark dialog, so a page that reloads and forgets the remark would pass. For posts they check the like count in a row but not tvCLShare, the share count next to it.

The bigger gap is the card exchange, which involves two people. Tapping tvHPSend on someone's page is only half the flow. The other half is the recipient taking the card from the card requests screen, FriendListActivity. That acceptance should change what both sides see. To me, "held on both sides" means two things. The sender's phone stops being masked on her page when the recipient views it. A second send from the sender is refused with the duplicate-card toast.

I want one test that walks the whole round trip through the real screens rather than seeding a "cards exchanged" state in the fake server. Seeding would only prove the page reads a flag; walking the screens proves the send, the request list and the accept button are wired together. I use two fixture members, 13800001317 and 13800001318. I give Ann a real_name of "Ann Wu" in the fake server so her row in Bo's request list can be found by text through rowWith, and tap its rlNotifySure. I read both members' uid and no through Gson into User.UserInfo, so the test does not hardcode fixture ids.

The assertions carry the meaning. Before anything is exchanged, Bo's page shows "138****1318", masked. After the send, the last dd/store_card/pass request must carry fuid equal to Bo's uid, so the card goes to the right person. After Bo accepts, Ann's page viewed by Bo must show "13800001317" in full. Back as Ann, tapping send again must raise exactly the duplicate toast. Between members I call host.close() and sign in again, so each view starts from fresh state and not leftover activities. The waits of 300 and 500 ms match what the other tests in this class use for loads.

For the remark, after saving "Met at the fair" I wait for the reload, reopen remarkDialog and assert that etH5Link holds that text, then dismiss it so the call step that follows is not disturbed. For posts, I assert that tvCLShare in the "Off to the coast" row reads "0", cast to TextView. That needs the TextView import, plus Gson and FriendListActivity.

What else has to move still needs a look. The fake server has to record store_card/pass and list the pending card for the recipient. It has to accept the request and reflect the exchange in later dd/account/info answers, and report a duplicate send so the app shows its toast. If the app currently keeps the masked phone or allows a resend after acceptance, that is the behaviour to fix alongside. The test should pin down the masked-then-full phone, the fuid of the send, the exact duplicate message, the kept remark and the zero share count.